Several toast calls, such as the "no mail app" message in the email dispatcher, pass a bare 0 as the duration to ToastUtil.showToast. Readers can't tell what that number means. The calls should state the intended short duration by name so the intent is clear and consistent across the app.

When startActivity throws ActivityNotFoundException, EmailDispatcher calls ToastUtil.showToast with the tips_have_no_mailapp string, Gravity.CENTER and a literal 0 as the third argument. That 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0 in Android, so naming the constant keeps behaviour identical and removes the magic number. I'm choosing the framework constant over defining a local one because ToastUtil likely hands the value straight to Toast. I should confirm that in ToastUtil's signature before relying on it.

The same bare 0 appears elsewhere: LeaveMsgNameClickableSpan, the WXEntryActivity cancel and failure branches, and the two download toasts in VideoActivity. Each of these files needs the android.widget.Toast import. Since the value doesn't change, there's nothing new to test beyond checking that the build compiles. If a test exists, it could assert that the no-mail-app path still shows a short toast.